The sign-in and password screens use a raw layout number in the login fragment's constructor and a key listener class with the unclear name EnterKeyListener2 that compares against bare numbers for Enter and key release. They should read clearly, so maintainers can see what each screen and check does without looking up numeric values.

LoginFragment passes the literal 2131624019 to the BaseBindingFragment constructor, so nobody can tell which layout it inflates. Switching to R.layout.fragment_sign_in makes that explicit, and it needs the R import for the app's package. The listener class is named EnterKeyListener2, which says nothing. It serves two forms, chosen by kindId: kind 0 casts the host to PasswordFragment and the default case casts it to LoginFragment. I'm renaming it to FormEnterKeyListener and updating both construction sites, the secondary input in LoginFragment and the confirm field in PasswordFragment.

Inside the listener, 66 and 1 become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Behaviour must stay the same. Only Enter on release calls NavigationHelper.onEnterPressed and returns true, while key-down and other keys return false. A test should check exactly that for both kinds. Any other references to the old class name probably need a search too.